In the invitation editor, the bottom toolbar's entries do nothing. Tapping the stock, vote or activity icon opens no page, and it is unclear whether those icons even show an image. The bar is wired to the editor's view model, but setting the view model never reaches the entries. Users therefore cannot attach a stock, start a vote or pick an activity while writing a post.

Each entry on the bar should show its icon. Tapping an entry should go through the editor view model's click handling and open the matching page:
- the stock search for the stock entry,
- the vote page for the vote entry,
- the topic page with activity type 2 for the activity entry.

Right now the bottom bar binding maps 17 views from its root. Besides the root LinearLayout it holds fields such as targetButton, stockName and stockDelete. setViewModel only assigns mViewModel. It sets no dirty flag, fires no notifyPropertyChanged and requests no rebind. executeBindings reads and clears mDirtyFlags, then does nothing with the view model. So even a view model whose onClick dispatches on the view id never gets called. None of the bar's icon entries are known to the binding at all, and nothing puts a click listener on them.

The bar needs six more ImageView entries, so the binding has to map 23 views instead of 17. The new ones sit at indices 17 through 22, and I keep them together in one array, mboundViewEntries. EditorViewModel.onClick already takes a View and, as I understand it, switches on its id. That means one shared listener is enough; I don't need a separate handler per entry. I'll add a small static OnClickListenerImpl that holds the view model and forwards onClick to it. It is cached in a field and reused across rebinds. Like the rest of this class, I clear each entry's tag after mapping.

setViewModel has to behave like a real variable setter:
- mark the viewModel flag (0x1) under the lock,
- call notifyPropertyChanged(BR.viewModel),
- request a rebind.

In executeBindings I act when either the viewModel bit or the full-rebind bit is set, which means testing against 0x5. On the first pass the flags start all set, so the listeners are attached as soon as the binding executes. Once a view model is set, they are attached on the next rebind.

There are two edge cases. If the view model is null, the listener variable stays null and every entry gets a null listener, which clears any earlier one rather than leaving a stale reference. setValue also returns null for a null value, which is consistent with that. When the view model changes, the same cached listener instance is given the new value and reassigned, so the entries never point at an old model.

Other pieces probably still need a look. The bar layout must actually declare the six ImageViews with the ids the view model switches on, such as editor_stock_img, editor_vote_img and editor_activity_img, and they need drawable sources. EditorViewModel.onClick must start the right activities: SimpleSearchActivity for stock, CommunityVoteActivity for vote, and AddTopicActivity with an add_type extra of 2 for activity. The editor view also has to hand its view model to this binding, which I should confirm.

The test should open InvitationEditorActivity and get the bar's root through the editor view's binding. It should check three things:
- the stock, vote and activity images all have a non-null drawable;
- clicking each one starts the expected activity;
- the AddTopicActivity intent carries add_type equal to 2.

That covers both the visible icons and the click dispatch through the view model. It should still also verify that the publish button stays disabled until text is entered.